The recorded-list fragment still reads the current profile through the unclear members `status` and `type2`. Elsewhere in the app, the profile now exposes the followed-item ids as `followedIds` and the logged-in user as `user`. This fragment needs to use those names too. It matters for two reasons: favourite marking depends on that collection; and each check of whether the list belongs to the current user decides paging, bottom padding and filtering out private records. All of that should behave exactly as before, under the clearer naming.

Right now `isFavorite` looks up a record id in `AppConfig.getCurrentProfile().status`. The own-list comparisons all go through `type2.getId()`. There are four of them: the `setHasMore` argument, the 80dp bottom padding for other users' lists, and the two "check if public" branches in the recorded and duet loaders. The profile class's members are being renamed across the project. The followed-ids collection becomes `followedIds` and the logged-in account becomes `user`, and other files such as `UserItemHolder` and `NewSongsFragment` are moving to those same names. Once the old names are gone, this file no longer compiles. So the fix here is mechanical.

I am swapping names only. I could add a helper such as an `isOwnList()` method to collapse the four repeated comparisons. That would widen the change, though, and none of the other call sites in the related files do anything like it. The conditions keep their exact form: `==` for `setHasMore`, `!=` for padding and the public filters. This keeps behaviour identical.

A few things are worth a look. `getCurrentProfile().user` must not be null here; `type2` was dereferenced the same way before, so nothing changes on that front. I should also grep the rest of the project for leftover uses of `status` and `type2`. One case probably needs care: `UserItemHolder` replaced `distanceTo(...)` with `followedIds.contains(...)`. A test should check that a record whose id is in `followedIds` shows as a favourite. It should also check that a list whose owner id equals the profile's `user` id keeps has-more on, gets no padding, and skips the public-only filtering.